The mux listener contract is being moved to generic callback names: onStart, onProgress, onFinish and onError, with getTaskId replacing getListenerName. The registry that fans mux events out to every registered listener still implements and calls the old mux-specific names. It must follow the new contract so the module builds, and so that every listener keeps receiving start, progress, success and failure events on the main looper exactly as it does now. The registry should still identify itself as "MuxerRegistry".

MuxerRegistry implements MuxListener and acts as a relay. Each incoming callback (onMuxStart, onMuxProgress, onMuxSuccess, onMuxFail) posts a matching dispatch method to the handler. That method loops over the listeners list and calls the same callback on each one. onMuxSuccess also logs the thread name, the listener count and each listener's getListenerName before it posts. Because the interface now uses onStart, onProgress, onFinish, onError and getTaskId, both the overrides and the calls inside the dispatch loops refer to methods that no longer exist.

This is a rename and nothing more. I map success to onFinish and fail to onError, and I rename the overrides and the calls in the loops together so the relay keeps passing each event through unchanged. I leave the private dispatchStart, dispatchProgress, dispatchSuccess and dispatchFail helpers as they are, because they are internal. The handler posting, the argument passing and the logging stay as they are. The log line now prints each listener's getTaskId, and the registry's own getTaskId still returns "MuxerRegistry". I don't change threading here. The comment about the logging reading the list on the calling thread stays accurate.

The same move to generic names runs through MuxController and the stage classes, and MuxEngine becomes VideoEngine. Every other MuxListener implementer and caller in the project probably needs the same update, and I still need to check them. A test should register a few listeners and fire each of the four callbacks. It should check that every listener gets the matching renamed callback, with the same progress value, path, MuxInfo or error string, and that delivery happens on the handler's looper.